GaugeSpec lives nested inside WidgetInterfaces, and its method names (measureValue, getDefaultGravity, getSensorIds) differ from the names the rest of the gauge code expects. I want it as a standalone type in app.input, with methods named getValue, getGravity and getAllowedIds, so the gauge classes compile against one consistent contract.

EngineGauge implements GaugeSpec through the nested import app.input.WidgetInterfaces.GaugeSpec. It overrides measureValue, which delegates parsing to BaseWidgetView.parseValue. It overrides getDefaultGravity, which returns the constant 2131886737. It overrides getSensorIds, which builds a new list on each call holding the single id 374. The interface is being moved to the top-level app.input.GaugeSpec, and its methods are being renamed to getValue, getGravity and getAllowedIds. Because every override carries @Override, EngineGauge stops compiling until it follows the interface. Keeping the old names behind default methods would leave two names for one behaviour, so I would rather rename outright.

Only the import and the three method names change here. The bodies stay the same: the same parse call, the same gravity constant and the same single-id list. The other gauges need the identical edit, and ColorSource, which ClockGauge imports, moves to app.input as well. Callers of the old method names probably need a look too. A test should check that getAllowedIds returns a fresh list containing only 374, and that getGravity still returns 2131886737.